Centre-crop scaling picks the wrong dimensions whenever the source is not an exact multiple of the requested size. The width/height ratios lose their fractional part, so the scaled image comes out distorted or mis-sized. Crops should keep the true aspect ratio for any source size.

When the bitmap is at least reqWidth by reqHeight, the code computes ratioWidth and ratioHeight as bitmap.getWidth() / reqWidth and bitmap.getHeight() / reqHeight. All operands are ints, so the division truncates before the result reaches the float. For example, a 300-wide source with reqWidth 200 gives a ratio of 1 instead of 1.5. Both the comparison that picks which side to scale and the division that derives the other side, such as bitmap.getHeight() / ratioWidth, then use a wrong value. Ratios below 2 all collapse to 1. When one ratio truncates more than the other, the wrong axis can be chosen.

The fix is to cast the numerator to float so the division is done in floating point. I prefer that to keeping integer math with a manual rounding step. The existing comment says zero reqWidth or reqHeight throws ArithmeticException. With float division that is no longer true: the ratio becomes infinity or NaN instead. So I am shortening the comment to say only that both values must be positive. A test should use a non-multiple case, such as a 300×400 source cropped to 200×200, and check that the scaled size keeps the source aspect ratio and that the crop is centred.